The customer news screen no longer builds against the shared fragment base and the app's common helpers. Its overrides, binding import, Hilt setup, dialog call and link-opening calls follow an older contract, and its imports come from packages with unclear short names. Several sibling fragments have the same problem. It should compile cleanly against the current base and helpers and behave as before. It should report the same screen name, show errors in a dialog, reload after an order event, and open links as it does today: in-app for web-view links and zalrirex.com links, externally otherwise.

Right now CustomerNewsFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It overrides dataStore(), screenName(), setupViewModel() and createBinding(). It imports its binding from u9 and openWeb/launch extension helpers from w9, and I can't tell what those short package names stand for. Its error branch calls DialogHelper.show. The base and the helpers have moved on. The sibling fragments, such as the notification, promotion news and CS questions screens, are being moved to one set of hooks: getRepository(), getScreenName(), onReload(savedState) and inflateBinding(inflater, container). Each of them implements these slightly differently today, so no single base signature fits them all.

I'll use the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class) extending Hilt_CustomerNewsFragment<CustomerNewsBinding>, the same way the siblings do. Relying on the Gradle plugin to rewrite the superclass is the alternative, but it would make this screen the odd one out. The explicit form also makes the real base visible in the source. The binding comes from the databinding package. Errors go through DialogHelper.showError. Navigation uses navigateToWeb(findNavController(), url), and external links go through IntentLauncher.launch(this, intent) instead of the old extension calls.

UiState appears to be generic now; the siblings take UiState<QaData>, UiState<PromotionNews> or UiState<*>. The `when` over the event probably has to be exhaustive, so I add an `else -> Unit` branch. It keeps unexpected states a no-op, which matches how the code behaves now: only ErrorState and OrderEvent act. progressView.hide() still runs first for every event. Link routing stays exactly the same. When isWebView is true, the notification is marked opened and the URL opens in-app. Otherwise, a URL containing "zalrirex.com" opens in-app without marking anything, and any other URL goes to an ACTION_VIEW intent. The screen name stays ScreenName.NOTIFICATION_PROMOTIONS.value. onReload still calls viewModel.load(viewLifecycleOwner) and then observeEvents().

Other things still need a look. BaseFragment must declare these exact abstract signatures, and DialogHelper.showError, navigateToWeb and IntentLauncher.launch must exist with the argument order I use. The remaining fragments need the same treatment. A test should check three things. An ErrorState shows the error dialog and an OrderEvent triggers reload(). The three link paths produce, respectively, mark-opened plus in-app navigation, in-app navigation alone, and an external ACTION_VIEW launch. The reported screen name is unchanged.